On the About screen, tapping "检查更新" more than once produces repeated answers: each later tap shows more toasts or prompts than the one before. Every tap should run one version check and show exactly one answer, however often the user taps.

Today the `updateVersion` click handler attaches a fresh observer to `vm.versionData` on every tap before calling `vm.checkVersion(true)`. Observers added with the activity as owner stay attached until it is destroyed. So the second tap leaves two observers live. The new one probably also receives the value already held, and the next result reaches both. The user then sees the "latest version" toast or the update offer several times. I'll register the observer once, in the setup code right after `tvVersion` is set, and leave the handler with only the `checkVersion(true)` call. I'd rather not remove observers in the handler or guard them with a flag. Observing once at creation is the usual pattern, and nothing about the result handling depends on the tap.

The test should tap twice and wait for the loading view to close after the second answer. It should then assert that exactly two toasts were shown, so any leftover duplicate observer shows up.